The project screen (UpdateProjectInfoActivity) still reaches the inquiry backend over plain HTTP for everything it does: loading client types, project types and client lists, saving changes with PUT and removing a project with DELETE. The same is true of the attendance, holiday, shift and deduction screens. Plain-HTTP traffic is unencrypted, and newer Android setups may refuse it outright, so these screens can fail to load or save. Every backend call from this screen, and from the rest of the app, should go over HTTPS to the same hosts and paths, with no change in what users see.

Right now UpdateProjectInfoActivity builds every Volley StringRequest from a hard-coded string literal that starts with "http://". There are many of them. The GET calls for Ctype_controller/Ctype are repeated in several loaders (typeListsTypeid, typeListsFile, typeListsExt, typeListsInt, typeListsClient, typeLists). The Client_controller/Client loaders fill clientListsType, NameLists and clientListsFileLocation. There are also Project_controller/getClientData and Ptype_controller/Ptype. On top of those come the PUT to Project_controller/Project and the DELETE to Project_controller/Project followed by the id from the id field. Each one reads the "Uid" token from the "mypref" SharedPreferences before it builds the request. None of that has to change.

The cause is only the scheme. Volley sends the request to whatever URL it is given, so every call goes out unencrypted. On Android versions whose default network policy blocks cleartext, these calls probably fail outright and the response error listener fires. The user then gets empty spinners, or an update or delete that never goes through. Nothing in the response handling is wrong. The requests just never reach the server the way they should.

All those repeated literals suggest an obvious refactor: pull the "inquiry" base URL into one shared constant and build every path from it. I am not doing that here. The goal is to change the transport without touching structure. A refactor spread across this screen and the attendance, holiday, shift and deduction screens would be much harder to review, and it would mix a behaviour change with cleanup. So I am swapping "http://" for "https://" in each literal and keeping the hosts and paths exactly as they are. Centralizing the base URL can be a separate follow-up. Another option would be a cleartext exception in the network security configuration, but that keeps traffic unencrypted, which is what we are trying to end.

The cases that need care are the URLs built by concatenation. The DELETE appends id_ to the literal, so only the prefix changes and the id handling stays the same. In the other screens, the user lookup appends the Uid, the attendance GET appends tempId, and the holiday DELETE appends ids. The PUT and POST bodies come from getParams or similar overrides that I am not touching, so the payloads stay identical. I also have to keep the hosts apart. Some screens talk to the attendance host, and the shift screens use a different attendance-api host with a /service/api prefix. Each literal keeps its own host and only gains the "s".

The rest of the app has to move at the same time: holiday add and update, one-day attendance, shift detail, shift management, adding a shift, deductions, and probably more screens that still need a look. A stray "http://" left anywhere would keep the old problem alive on that screen. I should search the whole source tree for the literal prefix and not rely on memory. I also need to confirm that each backend host really serves HTTPS with a certificate the device trusts. If one does not, its calls will now fail with an SSL error, which is a different failure but still a failure. It is also worth checking whether a network security config or a usesCleartextTraffic flag currently allows HTTP, because once nothing needs it, that allowance can probably go.

For testing, the key invariant is that no request URL in the app starts with "http://". A simple source-level check or lint rule covers that. On a device, this screen should fill every spinner, save an edited project with PUT, and delete one by id. The attendance, holiday, shift and deduction screens should load and submit as before, with no cleartext errors showing up in the error listeners.